The splash screen's dependency graph still exposes and provides its startup object under the old repository type, which is now a controller in the splash package. The Dagger component and module need to hand out the controller so the splash screen keeps building and wiring.

SplashScreenComponent currently imports splash.SplashScreenRepository and exposes it through getSplashRepository(). SplashScreenModule builds it with SplashScreenRepository.create() under the RuntimeMarkerJ scope, so the instance is created once per component. The type is probably being renamed to SplashScreenController, so these two Dagger files have to follow. Otherwise the import breaks and the component's return type no longer matches what the module provides.

I'm keeping the method names getSplashRepository and provideSplashRepository unchanged. Callers of the component accessor, probably SplashScreenActivity and whatever holds the component, then only need the type update and not a rename. Cleaning up the names can happen separately. The scope annotation stays on both the component and the provider, so there is still exactly one instance per component. I still need to check that SplashScreenController.create() exists with the same no-argument signature. I also need to update any remaining references to the old type in the splash screen code. The test that matters is a compile of the Dagger graph, plus a check that getSplashRepository returns the same instance twice within one component.